Several adapters and activities carry small bits of noise, such as throwaway local variables that are returned at once, redundant casts, stray spaces and typos in comments. In the tab pager's getItem, each case builds a fragment into a named local just to return it. The wanted outcome is a simpler, easier-to-read getItem that behaves the same.

Right now getItem in PagerAdapter switches on position. For positions 0 to 4 it creates a fragment in that order: all, random, sightseeing, hotels, then shops and malls. For any other position it creates another AllPostsFragment. Each branch first stores the new fragment in a local named tab1 through tab5, or tabdefault, and then returns it. Those names add nothing. They only make the method longer and tempt someone to reuse them.

I'll return each new fragment directly and keep the same switch, the same mapping and the same default, along with its comment about mNumOfTabs above 5 repeating the all-posts tab. Every call still gets a fresh instance, which is what FragmentStatePagerAdapter expects, so behaviour is unchanged. I'm doing the same kind of tidy-up in the other files at the same time. A simple check should confirm that each position 0 to 4, plus one out-of-range position, still returns the expected fragment class.